Some of our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 17. These magic numbers hide which release each branch is about. That makes the checks harder to read and review, and easy to get wrong. The checks should name the platform release they target, with behaviour unchanged.

In Utils there are two places that build a Uri for a file, one for an image and one for a written file. Both branch on Build.VERSION.SDK_INT >= 24. On that level or above they call FileProvider.getUriForFile with the "co.norrilin.culture.fsconnect.fileProvider" authority. Below it they fall back to Uri.fromFile. The bare 24 says nothing about why the cut-off is there. API 24 is Nougat, so I'll compare against Build.VERSION_CODES.N instead. The constant has the same value, so the >= comparison and both branches behave exactly as before.

ViewUtils.generateViewId has the same pattern with SDK_INT < 17. That level is Jelly Bean MR1, so it gets Build.VERSION_CODES.JELLY_BEAN_MR1, and the strict < stays as it is. I'm not introducing any helper or new constant, because the framework already provides these names.

There is no new logic here, so no new test is needed. At most, existing checks should confirm that the file Uri branch still splits at API 24. It may also be worth searching the rest of the project for other numeric SDK_INT comparisons.